The bookshelf package's small helper classes carry boilerplate Javadoc ("Field owner.", "{@inheritDoc}") and parameter names like paramInt1 and paramList that say nothing. The progress runnables even mislabel a book id as a "position". Readers need names that say what each value is.

Right now ShelfEmptyCheckRunnable takes a BookCloud_Fragment and a List<?> through parameters named paramBookCloud_Fragment and paramList, and it stores them in owner and books. The Javadoc on the fields, the constructor and run() only repeats the type names, so it adds noise and no meaning. The sibling classes are worse. In DownloadProgressListener and the progress runnables, the first int is passed straight into updateBookItem and onBookChanged as a book id, yet it is stored in a field called position. That invites someone to treat it as an adapter index.

I'll rename the constructor parameters after the fields they fill (owner, books) and drop the empty doc comments. I'll keep the class-level comments, because they do explain behaviour. The same treatment goes across the sibling classes, with position renamed to bookId and the class comments fixed to match. Behaviour must not change: the same arguments still reach the same calls in the same order. Compiling, plus any existing tests of the bookshelf refresh and progress flow passing unchanged, is enough.